The component helpers that read item parameters, skeletons and paths pack null handling into nested one-line conditional expressions. Some of these sit inside try blocks whose catch has nothing to do with the null case. This makes the code hard to read and review, and it hides which inputs yield null, -1 or an empty string. The same style runs through the other component classes and the page composer. I want these helpers rewritten so that each early exit is explicit and briefly documented. Every helper must keep exactly the same result for every input, because templates across the application depend on them.

Today getStringParam looks up a child of the item and falls back to the xml child. It returns the text or null through a single conditional. getIntParam gives -1 for a missing parameter and for a non-numeric one, but the null test sits inside the try that catches NumberFormatException, which makes the two cases look related. getXSerenaParamClass calls item.getDocument() twice in one expression to reach the root. getAttributeValue chains two null guards. getComponentSkeleton checks isFile inside the try that reads the file. The path helper joins its non-empty parts with a slash through a conditional append.

None of this is wrong. The problem is readability. The early returns for null or missing input are buried in expressions. A reader has to work through each ternary to see that a detached item has no class, or that a missing skeleton gives an empty string. So I am turning each guard into its own if with an early return. The null check in getIntParam and the isFile check in getComponentSkeleton move in front of their try, so each try wraps only the call that can throw. I am also adding short comments on the package-private dir and the private path helper, and on the detached-item case.

I considered extracting a shared helper for null-to-empty defaults, since that pattern recurs in the neighbouring classes. That would add a new concept to a change that should only restructure code. The page composer seems to have something like that already in text(id); I will probably reuse it there, and nothing new belongs in this file. Plain if statements keep every method self-contained.

The edge cases all need to keep their current results. In getIntParam, a null value still gives -1 without parsing, and a value that trims to a non-number still gives -1 through the catch. getXSerenaParamClass still returns null for a null item, an item with no document, or a document with no root. Reading the document once per check instead of inside one expression makes no difference. In path, null and empty parts are still skipped and the separator goes only between kept parts. getStringParam is still not guarded against a null item, and I am leaving its lookup order alone. The same conversion applies in BaseComponent.fill, MetaTemplateComponent (the class string, the field-tag separator and metaId), OldPageComponent and PageComposer, so the style stays consistent.

Because behaviour must not change, tests should cover the boundaries of each helper. getIntParam should return -1 for missing, blank and non-numeric values and the number for " 42 ". getComponentSkeleton should return "" for a missing file. getXSerenaParamClass should return null for a detached element and the class for an attached one. getAttributeValue should return null for a null item and for a missing child. path should return "a/b" when given null, "a", "" and "b".